Call sites that read a preloaded native ad still use an accessor name that no longer matches the ad-slot holder class, whose accessors are now getNativeAd and setNativeAd. The launch screen has to compile against that class and keep showing the first preloaded native ad as before.

In the launch page, when adsUtils.firstNativeAdSlot is non-null and isLoaded() returns true, the code inflates R.layout.ad_unified and passes the slot's ad to adsUtils.displayNativeAd. It reads the ad through getAd(). NativeAdSlot now exposes only getNativeAd/setNativeAd alongside isLoaded/setLoaded, so this call no longer resolves. The behaviour should stay the same, so the fix is to switch the accessor here. The null and loaded checks and the else branch, which sets adsOwned for on-demand loading, stay exactly as they are.

I could add a getAd() alias to the holder instead. I'd rather not, because it would leave two names for the same field. The background selector makes the same switch, and any other getAd() callers on the slot still need a look. A test should confirm that the first slot's NativeAd instance is the one handed to displayNativeAd when the slot is loaded.